The conversation list has an offline banner driven by a network callback, but nothing checks that the banner follows the network state or that the callback is released when the user leaves the screen. The list's effect should register through the same effect setup the home pager already uses. The banner must appear while the network is lost, clear when it returns, and leave no callback behind.

Right now conversationPageContent keeps the network status in a remembered MutableStateFlow. A DisposableEffect keyed on connectivityManager creates a NetworkStateCallback inside the effect, registers it as the default network callback, and unregisters it in onDispose. I want this list effect to go through the shared DispatchLambda body that the home pager's effects already use, so registration and disposal live in one place, with EffectDisposer doing the unregister. So I remember the callback outside the effect and hand connectivityManager, a kind and the callback to DispatchLambda. It gets an unchecked cast to DisposableEffectScope.() -> DisposableEffectResult. Remembering the callback means the same instance is registered and later unregistered. I still need to check the kind number. EffectDisposer's comment pairs 3 with removing the SDK-init listener and 4 with the network callback, so I should confirm that DispatchLambda's kind-3 branch really registers the network callback and returns a disposer that unregisters it.

The test should count only NetworkStateCallback instances, because the service registers its own callback. While on home there should be exactly one. Calling onLost should show the network_unavailable text, and onAvailable should hide it again. After the activity is destroyed and the looper has idled, none should remain.